The website statistics screen shows wrong numbers in two ways. The "last week" and "last month" visit counts include the first day of the current week or month, because their end date lands on that day. As a result, visits get counted in both the previous and the current period. Separately, choosing "identified: no" in the filters still returns nothing useful, because every query always leaves out visits without a client. Previous periods should stop at the day before the current one, and the identified filter should be respected.

The lastWeekVisitsObservable query now ends at DateUtils.getStartOfCurrentWeek(), and the previous-month query ends at DateUtils.getCurrentStartDayOfMonth(). The end value goes through provideDateEndParameter and probably becomes an inclusive "lte" bound, going by the lteDate name in getParamsBuilder. If so, the first day of the current period falls into both the previous-period and current-period counts. The fix is to end each previous range on the day before, by calling minusDays(1) on the value those helpers return. That means they return a date type that supports it. I prefer this over changing DateUtils itself, because other callers probably depend on those helpers returning the exact start of the period. I also rewrite the comment so it says "day before" rather than "start".

The second problem is in getParamsBuilder. It always adds q = client ne null, so a filter asking for unidentified visits can never match anything. I keep this default exclusion but skip it when FilterParameters has an "identified" param whose value equals "no", ignoring case. Checking hasParam first avoids calling getParam on a missing key. Any other value, or no param at all, keeps the exclusion as before. I still need to look at how the rest of the builder handles "identified", so that the two rules don't clash. One example is whether it adds a "client eq null" clause alongside this one.

For tests, I'd check that the last-week end date equals the start of the current week minus one day, and that the last-month end date is the last day of the previous month, including over a year boundary. I'd also check that the client exclusion is there with no filter and with identified=yes, and that it is gone when identified=no, including "No" in mixed case.